The Project insert callable is written against opaque single-letter calls (c(), n(), k(), a(), e(), d(), C0()) and types such as j_2 and f_2, which makes it hard to read and to check. It should use the named Room transaction and insertion-adapter API, like the rest of the DAO layer is moving to, while keeping the same behaviour: one transactional insert that returns the new row id.

Today call() opens a transaction with database.c() and takes a statement from the adapter with a(). It binds the Project with e() and reads the id from C0(), then hands the statement back through d() in an inner finally. After that it marks success with n() and ends with k() in the outer finally. The ordering matters: the statement goes back before success is marked, and k() always runs. ProjectDaoImpl and the ImageInfo callable are moving to RoomDatabase and EntityInsertionAdapter, so this file has to follow. Its imports should also point at the new Project entity package.

I plan to collapse the acquire/bind/execute/release block into insertAndReturnId(entity), not rewrite the inner try/finally with renamed methods. That matches InsertImageInfoCallable. It also rests on the adapter returning the statement on its own, which I should confirm in EntityInsertionAdapter. beginTransaction, setTransactionSuccessful and endTransaction replace c, n and k in the same positions. A test should check that the returned Long equals the inserted row id. It should also check that a bind failure rolls back and leaves no row.